The fragment's data binding class is named TransferAmountCalculationBinding2, and its implementation is named TransferAmountCalculationBinding3. These numbered names don't say which layout they belong to, and they are easily confused with the separate TransferAmountCalculationBinding include. The binding should carry a name that matches the fragment layout, so readers can tell the classes apart.

Today TransferAmountCalculationFragment types its viewDataBinder as ViewBindingHolder<TransferAmountCalculationBinding2>. The binding implementation class, TransferAmountCalculationBinding3, extends that type and takes the TransferAmountCalculationBinding include for its header. So three near-identical names describe two different layouts. The numeric suffixes carry no meaning. I'm renaming the fragment-level binding to FragmentTransferAmountCalculationBinding and its implementation to FragmentTransferAmountCalculationBindingImpl, which follows the usual fragment_ layout naming. The include keeps TransferAmountCalculationBinding, because that name already fits it.

This is purely a rename. The ViewBindingHolder block stays the same: it still sets viewModel and clears recyclerView.itemAnimator, and the generated accessors keep their names. Another file imports the old class under the alias TransferAmountCalculationBinding, and that import has to point at the new name. Any other references, such as the binding factory or layout tag mapping, probably need a search as well. A build plus a fragment inflation test should show that the binding resolves and binds the view model.